The exposure ISO range, the shutter speed range and the exposure compensation range on CameraInfo are typed as ranges whose bounds may be null. android.util.Range never holds null bounds, so this typing is misleading. It also pushes callers into needless null checks or awkward conversions when they read the lower and upper values. These three ranges should expose plain non-null Int and Long bounds, the same way focusDistanceRange already exposes Float bounds.

CameraInfo declares exposureIsoRange as Range<Int?>?, exposureShutterSpeedRange as Range<Long?>? and expCompRange as Range<Int?>?. The fluent setters setExposureIsoRange, setExposureShutterSpeedRange and setExpCompRange accept the same nullable-element types. focusDistanceRange, declared right next to them, is already Range<Float>?. The nullable element type probably came from converting Java code with a platform-typed generic. Range requires non-null bounds, so Int? only adds friction: anyone reading lower or upper gets an Int? and has to unwrap it before comparing or clamping a user-chosen ISO or exposure value.

My plan is to tighten the type argument to Range<Int> and Range<Long> on both the properties and the setters. I'm keeping the outer nullability, because null still means "not known" or "cleared", as the comment in setExposureIsoRange says. I could keep the nullable element type and cast at each use site, but that spreads the problem around instead of fixing the declaration. The generic type changes, so every caller that builds or consumes these ranges needs a look. Code that fills them from camera characteristics probably compiles fine. Any Kotlin code that used `?.` or `!!` on lower or upper will produce redundant-operation warnings, and those should be cleaned up. focalLengths stays as List<Float?>?, because it is outside the scope of this change. A test should set each range through its setter and read back non-null bounds. It should also confirm that passing null still clears the field.